On first launch the splash screen's privacy dialog has its buttons backwards. Agreeing closes the splash screen. Declining records that the first start happened and carries on into the app. Agreeing should be what clears the first-start flag and continues, and declining should close. The splash code also uses several names for the shared preference store and its lock that don't agree with each other, so it needs to be brought onto a single consistent set.

SplashActivity reads `app_start_first_time` (default true) under the PrefStore lock and shows ProtocolDialog when the value is true. Otherwise it launches PermissionGrantedCoroutine in lifecycleScope. SplashClickListener is documented so that mode 0 closes the splash screen and any other mode records the first start and continues. The activity wires onAgree to mode 0 and onDecline to mode 1, which is the opposite of what is wanted. The fix is to swap those two modes. I'd rather not change the listener's mode meanings, because the comment there spells them out and other callers may rely on them. In the listener's continue path, I launch PermissionGrantedCoroutine directly with just the activity, so both entry points start the same work.

The references also clash. PrefStore declares PrefStoreHolder.instance, while call sites use Holder.instance, LockHolder.lock, prefs() and getDefaultPrefs(). I'm settling on Holder.INSTANCE as the lock everyone synchronizes on, and on a getPreferences() accessor for the app's default preferences. That means touching SettingActivity, ShowCounter, PromotionPopupHandler, SettingLogoutListener, LoginClickListener and ConfigFetchCoroutine as well. The binding is built through SplashBindingFactory with mode 0 and cast to ActivitySplashBinding, and I still need to confirm that cast holds. A test should pin down several things. On a first launch, agreeing writes false for the flag and starts the permission flow. Declining closes and leaves the flag unwritten. A second launch skips the dialog.